In LoginAccountDialog, the helper that posts a navigation message has parameters named arg2 and delay. These names say nothing about what the values mean, and "delay" is wrong. The names should match the dialogRate/closeType vocabulary the other account dialogs use, so readers see how they behave.

The private sendMessage in LoginAccountDialog takes dialogId, arg2 and delay. It builds a Message with what set to dialogId, arg1 fixed at 3, and arg2 copied straight from the second parameter. When dialogId is 6 it attaches the typed account name under "userName". It then calls closeDialog with the third parameter and hands the message to mHandler. The name arg2 only restates where the value goes. The name delay suggests a time, but the value is simply what closeDialog receives. I'm renaming these to match AccountManageDialog and LoginMobilePwdDialog, which are getting the same rename to dialogRate and closeType in their matching helpers.

This is purely a rename. The order of the three parameters stays the same, so every caller in this class keeps passing the same positional values and behaviour does not change. I'm leaving what closeDialog actually does with its argument alone, though it probably deserves a look in the shared base dialog. No new test is needed. A check that arg2 and the closeDialog argument still carry the caller's second and third values would cover it.